The validation forms screen no longer builds against the code around it. Its title and fragment accessors do not match how the page contract declares them. It binds its view model the wrong way. It points at a tab strip under a name the layout no longer uses. It reads an error field that the error type does not provide. I want the screen to compile against the current page contract, layout binding and error type, with no change in behaviour: same "Documents" title, same success icons on tabs, same pager/tab sync, same toast before going back.

Today ValidationFormsFragment overrides `title` and `asFragment` as Kotlin properties with getters. That only works if the contract declares properties. The contract probably declares plain methods, most likely a Java-style interface, so nothing is overridden. `asFragment` in particular reads as a function, so I override `getTitle()` and `asFragment()` as functions returning the same values as before. The binding assignment `binding.viewBindingModel = ...` relies on Kotlin's synthetic property, which needs a matching getter. The binding class probably only exposes a setter, so I call `setViewBindingModel` directly. The binding model still lives for the whole fragment and is reattached to each new view.

The tab strip is now exposed on the binding as `tabLayout`, not `viewPagerTabs`. Three places use it: setting the success icon per page, selecting the tab when the pager moves, and moving the pager when a tab is selected. All three must be renamed together. If one is missed, the screen still does not build, and those positions have to line up. I keep the `Page.pages` order and the `getTabAt(position)` null-safe calls as they are. The GoBack toast reads `userMessage`, which the error type no longer has, so I switch to `message`. That message may be nullable. `Toast.makeText` takes the text as a platform type, so it should still compile, but I'll check what a null message shows. The toast stays before `popTopFragment` while the context is attached.

Other files in the same move probably use the same contract, so they need the same function-style overrides. I should search for any other `userMessage` or `viewPagerTabs` references. A test should pin down the title string, the icon set and cleared per page state, the two-way pager/tab sync including the initial page, and a toast only when GoBack carries an error.